The locker has three problems. Its enable/disable broadcasts are accepted from any sender, when only this app should be able to toggle it. After the lock overlay is dismissed and the locker is shown again, the PIN pad may not appear. The fingerprint message text never shows. The locker should behave the same every time it is shown.

Right now `LockerService` registers `LockerReceiver` for `ENABLELOCKER` and `DISABLELOCKER` with no broadcast permission, so any app can send those actions. I can narrow this by registering with a permission that only holders of this app's signature permission have, named after `getPackageName()`. That keeps the current actions and the receiver code unchanged, and I don't need to switch to a local broadcast mechanism. The manifest has to declare that permission at signature level and request it, and whatever sends these actions probably needs a look so it still gets through.

When the overlay is torn down, the views are removed from the window manager, but `rootViewPin` keeps its old reference. The next show probably treats the PIN view as already built and skips inflating or attaching it. Setting it to null once removal finishes forces a fresh view. In `initLayoutForFingerprint`, `mFingerprintTextView` is never looked up, so the fingerprint callbacks have no text view to update. I'll find it in `rootViewPattern` next to the image view. A test should start the locker twice and check that the PIN pad is in the window both times.